The share action in the history task detail screen does not compile. It calls `getPath` directly on whatever `ShareMiniPresenter.build(...)` returns, and the compiler no longer resolves `getPath` on that return type. Sharing of both the "5" and "11" mini-program paths needs to build and work again.

In the share click handler of `HistoryTaskDetailActivity` I fill a param map and then chain `new ShareMiniPresenter().build(this).getPath(code, json)`. One branch passes "5" with type, superiorId and categoryName. The other passes "11" with startDate, endDate, seriesNo, staffUserId and categoryName. The chain only compiles if `build` returns something that declares `getPath`. The return type of `build` is probably a generic base-presenter type, perhaps returned or erased to a raw type, and `getPath` lives only on `ShareMiniPresenter`. That would break both call sites.

The smallest fix that keeps the chaining style is to cast the result of `build(...)` to `ShareMiniPresenter` in both branches. The cast holds at runtime as long as `build` returns the same instance. Whether `build` returns `this` still needs a check. If it returns an object that is not a ShareMiniPresenter, the cast fails with a ClassCastException. An alternative is to hold the presenter in a local variable, call `build`, then call `getPath` on the local. That avoids the cast but changes more code. Other callers of `build(...).getPath` elsewhere probably need the same treatment. A test should confirm that both share branches reach `getPath` with "5" and "11" and the expected JSON.